Calls to pageChange across fragments and adapters pass bare integers such as 102 and 100 for how a page is shown. Readers cannot tell what those numbers mean, and the literals are easy to mistype or drift from their definitions. Each call site should name the show type it means instead.

In ContentsBaseFragment, a pending deepPageInfo is opened once on the first view creation with pageChange(deepPageInfo, 102) and then cleared. The same literal 102 appears in the digest widget adapters, the deep-link handlers in the booth and schedule detail fragments, the stamp, commentary and digest fragments. The coupon list passes 100. Some comments even explain the number in prose ("request code 102"), which shows the meaning lives nowhere in the code. The show types belong with ViewInfo in the event model package, so I refer to ViewInfo.SHOW_TYPE_MODAL for 102 and ViewInfo.SHOW_TYPE_VIEW for 100, importing ViewInfo where needed. I leave pageChange's signature as it is, and each call keeps passing the same value as before.

Comments that cite the raw numbers need rewording to the constant names. I still have to look for remaining literal uses elsewhere. The code itself needs no new test because the values are unchanged. A check that the constants equal 102 and 100 would still catch accidental renumbering.